The test helper that taps on-screen text always fires the enclosing list's item click. When a list row, or a view inside it, has its own click listener, the wrong handler runs. New chapter tests that tap chapters and controls need the view's own listener honoured. They also need to look up views by their text.

Today the tap helper in Screens walks up from the view whose text matches, following getParent. At each step it first checks whether the parent is an AdapterView. If so, it calls performItemClick with the position and item id and returns, even when the view itself has an onClick listener. Only when the parent is not an AdapterView does it fall back to performClick. A row in a list that handles its own clicks never gets them, and the item-click path fires instead. I reorder the loop so a view with hasOnClickListeners is clicked first. The AdapterView item click stays the fallback for plain rows. Both branches still idle 10 and return.

Edge case: a row whose item view also sets an onClick listener now takes performClick instead of the adapter callback. That is probably what the app itself does on a real tap, but the existing tests that tap list items still need a run to confirm. I also make find package-private so new tests can locate views by text. The new video, quiz and document chapter tests use tap on course and chapter titles. They should pin down that the intended screen opens.